The filter repository is written against short, unreadable names for its RxJava types and calls, such as `r0.b.b0.a`, `r0.b.j`, `.g(...)` and `.y(...)`. That makes it hard to read and to maintain, and it is out of step with the other repositories. It should use the real RxJava API and behave exactly as it does now.

Today `DefaultFilterRepository` holds its filter in a field typed `r0.b.b0.a`, which is created with `a.y(DEFAULT_FILTER)`. The string passed to the null check says this is `BehaviorSubject.createDefault(defaultSelection)`. `setFilter` pushes values with `.g(...)`, which is the emit call, and `filterStream` casts the subject to `r0.b.j`, the observable type. I want to swap in the real names: `io.reactivex.subjects.BehaviorSubject`, `createDefault`, `onNext` and `io.reactivex.Observable`. The behaviour should not change. The recent-artists repository is being moved to the same types, so the `FilterRepository` interface probably needs its `filterStream` return type updated to match. I still need to check that interface and anyone who calls it.

I could make the stream read-only with `hide()`, the way the artists repository does. I'm not doing that here. `filterStream` keeps returning the subject itself, only typed as `Observable`, so its identity stays the same for anything that relies on it. I'm also leaving the `t0.q.b.j` null checks and `reset()` alone. A test should check that a new subscriber first gets `DEFAULT_FILTER`, and that after `setFilter` it gets the new value.